The chat message handling compares message types against bare integers: 6 for images, and 1 and 3 for voice recordings. The meaning of those numbers is hard to see, and the checks can drift from the shared message-type definitions. The checks should refer to the named types instead, with behavior unchanged.

In AmrManager, createFilePath picks a ".jpg" name when type equals 6 and otherwise takes the other branch. Later, when a download result is stored, a message type of 6 leads to state 2 (unread) plus the path. The adapter's voice animation check uses 1 and 3 the same way. Nothing tells the reader that 6 means an image, and a change to the protocol's numbering would break these checks without any warning.

I'll compare against the ChatMessageType value constants: MSG_CHAT_IMAGE_VALUE here, and MSG_CHAT_RECORD_VALUE and MSG_SOS_RECORD_VALUE in ChatAdapter. I'm using the int value constants rather than converting to enum instances, so the existing int comparisons and the method signatures stay as they are. I still need to confirm that MSG_CHAT_IMAGE_VALUE really equals 6, and that the record constants equal 1 and 3. Otherwise behavior silently changes. A test should check that type 6 still produces a "_….jpg" path and still sets state 2 with the path.